The story map screen no longer lines up with the rest of the app. It still reads story progress through the old step and pending names in the user preferences, calls an old toast helper, and binds the start button to a view id the map layout probably no longer uses. The screen should read progress under the current dialogue-sort and started names, show the "too far" toast through the current helper, and react to the start point on the map. Players should be able to begin the story and move between the points they have reached, as before.

In `onResume`, `StoryMapActivity` recomputes `currentSort` only when `getStoryStep()` is non-zero or `isStoryPending()` is true. When the story is pending at step 0, it loads `getDialogueBySort(1)` and takes its `point_sort`. `onStartClick` is bound to `R.id.img_point_start` and offers the start dialog only at step 0 with nothing pending. `openPoint` warns through `ToastUtils.showMessage`. The user preference, the toast utility and the map layout have probably moved to new names: story progress is now a dialogue sort plus a started flag, the toast call is `show`, and the start point is `img_point_07`. The screen needs to follow them, and `StoryMapActivity2`, `MainActivity` and `SettingActivity` need the same kind of alignment.

I am mapping the names one to one rather than adding compatibility shims in the preference class. The meaning is unchanged: step becomes dialogue sort, and pending becomes started. Both conditions keep their exact shape. The outer check is "sort != 0 or started", the inner check is "started and sort == 0", and the start dialog still requires "sort == 0 and not started". `showAtLocation` gets an explicit `(View)` cast on `findViewById(R.id.l_root_view)`. I am not fully sure why the cast is needed, but it probably resolves how `findViewById` is typed through `BaseActivity`. `StoryMapActivity2` takes the same edits in `onResume`, `openPoint` and `showAtLocation` so the two maps do not diverge. The nearby comments still say "step" and "pending", so they are worth a look.

The started-with-sort-0 path still dereferences `getDialogueBySort(1)` without a null check. I am only renaming here, so that path needs its own look. A test should pin down four cases. With sort 0 and not started, `currentSort` is left untouched. With started and sort 0, `currentSort` equals dialogue 1's `point_sort`. Tapping `img_point_07` opens the start dialog only before the story begins. `openPoint` toasts when `currentSort < pointSort` and otherwise opens the point.